The PvP damage check in AnbuEntityListener is harder to read than it needs to be. It has a redundant cast on the defender and an English variable name among Spanish ones. It also looks up the attacker's player record a second time and uses a fully qualified calendar class. I want it tidied so it reads consistently, with no change in which hits are allowed or how the last PvP time is recorded.

Right now the defender is cast to Player even though the assignment compiles without the cast, so defensor is probably already declared as a Player. The projectile branch calls its local `project`, which stands out among the Spanish names. When both sides have PvP on, the code fetches the attacker again with `Almacen.getInstancia().getJugador(atacanteA.getName())` just to call `setUltimoPVP`. It does this even though `atacanteB`, whose `getPVP()` was just checked, already holds an attacker record. That record is probably the result of the same lookup, but I need to confirm it before I rely on it. It also builds a `java.util.GregorianCalendar` by its full name.

So I drop the cast, rename the local to `proyectil`, call `setUltimoPVP` on `atacanteB`, and use the short `GregorianCalendar` name. The short name only compiles if the class is imported in this file, so I need to check that and add the import if it's missing. The stored value stays epoch milliseconds from the current time. The projectile rule stays the same: a non-player shooter leaves `atacanteA` null and the hit is allowed. A test should pin down that a PvP hit between two PvP-enabled players returns true and updates the attacker's last PvP time on the same record that `Almacen` returns for that name.